FileUtils keeps its own copies of two routines, the file-existence check and the readable file-size formatter, that the project already has in shared helpers. The duplicates can drift apart from the shared ones. Callers should get the shared behaviour through the existing methods with no change to their signatures. The size formatter's doc comment also misstates the output for byte-range sizes and needs correcting.

Right now isFileExist returns false for a null or empty path and otherwise requires that the path both exists and is a regular file. FormetFileSize builds a DecimalFormat with pattern "#.00" and picks B, KB, MB or GB by comparing against 1024, 1048576 and 1073741824, with a special case that returns "0B" for zero. Because the byte branch also runs through that format, 512 comes out as "512.00B", not the "512B" the Javadoc claims. I'll keep both public methods and their signatures so no caller has to change, and have them delegate: isFileExist to com.iflytek.mobilex.utils.FileUtils.isFileExist, and FormetFileSize to the shared file-size utility. I prefer this to deleting the methods and rewriting every call site, which would touch far more code. The DecimalFormat import then goes unused and can be dropped, and I'll correct the comment to "512.00B".

I still need to confirm that the library's isFileExist treats null, empty strings and directories the same way the local version does. I also need to confirm the shared formatter keeps the same thresholds, suffixes and two-decimal output, including the "0B" case. Tests should pin 0 to "0B", 512 to "512.00B" and 1536 to "1.50KB", and check values just below and at each threshold. For isFileExist they should cover null, an empty string, a directory and an existing file.